The product detail screen's root containers are typed as dedicated custom layout classes such as ProductDetailTabLayout. These classes add nothing a plain ConstraintLayout doesn't already provide. Every product detail binding should expose its root as an ordinary ConstraintLayout, so the one-off custom layout classes can be dropped.

Today ProductDetailTabBinding2 declares its tabLayout field as ProductDetailTabLayout. It casts bindings[0] to that type and imports it from the activity.product.layout package. The sibling bindings follow the same pattern: order, ad banner, event banner, the main detail view, thumbnail, header and alarm event. Each has its own wrapper class around what is probably just a ConstraintLayout. I want those roots to be plain androidx ConstraintLayout. The binding field type and the cast follow whatever tag the layout XML uses for the root, so the XML root has to switch too. Otherwise the cast of bindings[0] fails at runtime. The now-unused import goes away.

Anything that calls methods specific to ProductDetailTabLayout through binding.tabLayout will stop compiling. Those call sites probably sit in the product detail activity or fragment and need a look. Any behavior they relied on has to move there or be dropped. A test should inflate each product detail layout and check that the root binding field is a ConstraintLayout and that the screen renders as before.